The font picker adapter works but is harder to read and maintain than it should be. It looks up the layout inflater with a hand-typed service-name string, finds a row view it never uses, and keeps an unneeded temporary for the item count. Its local names (such as a "media storage" folder that actually holds fonts) don't describe what they hold. The shared app-storage helper it calls breaks Java method naming, so every caller inherits the odd style. I want this tidied, with the picker behaving exactly as it does now.

Right now the constructor copies `fontNames.length` into a local and then into `count`. In `getView`, it inflates `fonts_text_grid` through `getSystemService("layout_inflater")` and casts `layItem` to a `RelativeLayout` that nothing reads. For a downloaded file, it builds the font folder path from `Configure.GetFileDir(activity)` plus "font/". If the file with that name exists there, it hides the download icon and applies `Typeface.createFromFile`, falling back to `Typeface.DEFAULT` on a `RuntimeException`. The row's click handler rebuilds the same path and calls back only when the file exists. The logic is fine. The problem is the noise: a raw service string, a dead lookup, a `"" + fileName` concatenation, and the names `mediaStorageDir` and `fileText` for what are really the font folder and the font file.

My plan is a pure cleanup. `Context.LAYOUT_INFLATER_SERVICE` is the framework constant for the same service, so inflation does not change. I'm dropping the `layItem` lookup along with its now-unused `RelativeLayout` import. I'll assign `count` directly and renaming the locals to `fontDir` and `fontFile` in the binding path, and the folder local to `fontDir` in the click handler, so the two stay parallel. `fileName` comes from `substring` on a non-null path, so it is never null, and passing it straight to `setText` shows the same text as the concatenation did. I'm deliberately not restructuring further, for example by sharing a path-building helper between the two spots or switching to the `File(parent, child)` constructor the way `StickerView` does. Those changes are reasonable, but they would widen the change beyond a behaviour-preserving tidy-up.

The one subtle point is the removed `layItem` cast. Today, if that id ever resolved to something other than a `RelativeLayout`, the cast would throw while the row is created. Without the lookup, that can no longer happen. In practice the layout probably defines it as a `RelativeLayout`, so nothing visible changes.

The helper rename from `GetFileDir` to `getFileDir` in `Configure` is the part that reaches beyond this class. Its body stays the same: external files dir, falling back to internal files dir. Every caller has to move with it, including `StickerView`'s typeface fallback, and I still need to search the project for any other uses so nothing is left calling the old name. Similar cleanups in the sticker and layers fragments, such as unused view lookups, typed `Pair` lists and the `Gravity` constant in place of a bare number, fit the same sweep.

Since nothing is meant to change, a test should pin the existing behaviour. `getCount` should equal the number of font names. A row whose file exists in the "font" folder under `getFileDir` should show its plain file name, hide the download icon, and get the file's typeface, or the default typeface if loading fails. A click should fire the callback with the position and file name only when that file exists. Compiling the whole project also confirms that no caller still uses the old helper name.